The circuit-building API for simulations has unclear names. The method that assigns an element's pin to a numbered circuit node is called "connect", which sounds like wiring two elements together rather than choosing a node. The plain factories on Resistor and Inductor are both called "create", which says nothing about what the argument is and is easy to confuse with Resistor2.create. Every simulation model builds its netlist this way, so the names should state what they mean. Circuit topology and simulation results must stay exactly the same.

In this element's getCircuit code, the switch on connection builds one of two ladder networks. In the Balanced branch, a Sweep source sits between nodes 1 and 2 and the input impedance runs from 2 to 3. Two R1 legs go to nodes 4 and 5, R2 bridges 4 and 5, and two R3 legs lead to 6 and 7. The output impedance runs between 7 and 6, a Ground is on node 1, and a Voltmeter reads across 7 and 6. The default single-ended branch is a simpler T-pad: R2 is shunted from node 4 to ground, and the load and meter are read from ground to node 5. Every element is placed with chained calls of the form connect(pin, node). The two impedances come from Resistor.create, while the pad arms come from Resistor2.create.

The issue is naming only. "connect" does not say that the call sets which numbered node a given pin lands on. The comment above the Balanced branch has to explain this, and it names connect explicitly. Resistor.create next to Resistor2.create gives no hint of the difference between them. The fix I want is a rename of the pin-to-node method to setNode, and of Resistor's factory to ofResistance. Inductor's factory becomes ofInductance in the same pass so the factories read consistently. Resistor2.create and Capacitor.create keep their names, and so does the Voltmeter/Ground/Sweep construction.

The code suggests another option: keep connect as a deprecated alias that forwards to the new method, and migrate gradually. I prefer a clean rename of every call site at once. Two spellings of the same operation would bring back the ambiguity I am trying to remove. A compile error at any missed caller is the quickest way to find it. Several other models need the same mechanical update, including the LED level meter, the two-pole lowpass, the triplexer, the MFB filter and the inverting summing amp model. Some other call sites probably still need a look. The Complex helper used in the lowpass phase calculation is being renamed in the same sweep as well.

In this file the edit is purely textual. Every (pin, node) pair must stay byte-for-byte identical in both branches, since a single swapped digit would silently change the topology. One example is the negative R1 leg running from ground node 1 to node 5 in the balanced case. Another is the output impedance running from node 1 to node 5 in the single-ended case. I also need to check that the chained calls still return a type that allows further setNode calls and can be stored in sensor, exactly as the old chain did. The explanatory comment is updated to name setNode, so it matches the code.

Edge cases are limited, because no values, node numbers or branch conditions change. The only risk is a missed rename or a transposed argument. The switch still falls to default for anything other than Balanced. The sensor is still the Voltmeter built in each branch.

For tests, I would pin down that the circuit is unchanged. Simulate both the Balanced and single-ended configurations with fixed r1, r2, r3 and impedances. Then assert that the voltmeter readings across the sweep match values computed beforehand, or the analytic attenuation of the pad. A check that the element count and node assignments per branch are unchanged would catch a transposed node as well. A clean build across the project confirms that no caller still uses the old names.